The FragmentsActivity launchers are named startFragmentForResult2 and startFragmentForResult3, with numeric suffixes that don't say which takes a Fragment and which an Activity. The callback overrides onSendCmdSuccess2 and onSendCmdError3 have the same kind of names. These names confuse every caller. Give them plain names so the call sites read clearly.

FragmentsActivity has two static launchers that differ only in their first parameter. The Fragment variant delegates to startForResult, so the result comes back to the fragment. The Activity variant calls activity.startActivityForResult directly, and onActivityResult forwards those results to the hosted fragment when the upper 16 bits of requestCode are zero. The numeric suffixes add no meaning. Since the parameter types differ, I can make both plain overloads of startFragmentForResult and let Java pick by argument type. I keep the bodies unchanged and update the comment in onActivityResult that mentions the old name.

Every caller has to switch: SetTimeFragmentV2, QuietHoursFragmentV2, SweepPlanFragmentV2, MapRestoreListFragment and LaboratoryFragment. The onSendCmdSuccess2/onSendCmdError3 overrides become onSendCmdSuccess/onSendCmdError, and the super calls change with them. The declaring base type probably needs the same rename, which I still need to check. Otherwise the @Override annotations fail to compile. Where a caller passes getActivity() instead of this, overload resolution has to pick the Activity version. A compile check plus one fragment round-trip and one activity round-trip through onActivityResult should cover this.